TransferFormAdapter no longer compiles. The shared BaseListAdapter has moved to a single common package, and the view holder's date listener property has been renamed. The adapter needs to pick up both so the transfer form builds and keeps working, with the value-date callback still attached.

TransferFormAdapter imports BaseListAdapter from recyclerview, but the base adapter is being consolidated under recycler. Another adapter that used app.base.BaseListAdapter is moving to that same recycler import. I point this file at recycler.BaseListAdapter too, so both adapters extend one class rather than two look-alikes. Before relying on that, I still want to confirm the recycler version has the same abstract members and constructor this adapter uses.

In the binding branch, when holder.item?.viewId equals TransferViewId.VALUE_DATE, I assign AdapterCallback(20, this). That target is now named dateCallback instead of dateListener, so the assignment moves to the new name. The comment above it still says "dateListener", and I should probably update it to match. Other date rows are still left untouched. A test should check that only the VALUE_DATE holder gets the callback with id 20 and that other date rows keep their existing callback.